Several page classes open each small tag-rendering helper by calling pageContext.getOut() and then ignoring the result. This affects the title, message and output helpers across the login, error, warning and cleanup pages. The call does nothing useful, draws "unused return value" warnings, and misleads readers into thinking the helper captures or changes the writer. These dead calls should go, and every page must render exactly as it does now.

In this class, _jspx_meth_hmc_title_0, _jspx_meth_fmt_message_1, _jspx_meth_c_out_0 and _jspx_meth_fmt_message_2 each start by calling pageContext.getOut() and throwing the result away. They then build the tag (HMCTitle, MessageTag or OutTag), set its page context and set its parent. The tags get their writer from the page context they are handed, so that first call has no visible purpose. As far as I can tell, getOut() on a PageContext is a plain accessor. It returns whichever writer is current and does not push or pop a body writer. That is probably why the statement reads as dead code, though it is worth confirming that no custom PageContext in the project overrides getOut() with side effects.

I am deleting the bare statement rather than assigning it to a local and passing it along. Nothing in these helpers writes directly, so a local would just become a new unused variable. I will make the same edit in historyWarning_jsp, login_jsp, reconnectError_jsp and remoteAccessProhibited_jsp so the helpers stay consistent across pages. I will also check for other page classes that still carry the pattern.

The edge case is a tag body that pushes a body writer. The tag still resolves the writer through pageContext at doStartTag/doEndTag time, so output still lands in the current writer. A test should render each affected page and compare the HTML byte for byte with the current output, including the localized title and message text. It should also check that a parented message inside the title still resolves its bundle.